In ReaderActivity's goToLocation, the type of the begin-at location is checked against bare 0 and 1, so a reader can't tell which value means an anchor and which means a page position. The code should name these kinds clearly, so it reads right and does not silently drift from how locations are defined.

Right now goToLocation looks at _extraBeginAtLocation.getLocationType() and compares it to the literal 1 to treat it as an AnchorLocation, and to 0 to treat it as a PagePositionLocation, then casts. The comments next to each branch are the only thing that says what those numbers mean. If the numbering inside ReaderLocation ever changed, these branches would cast to the wrong subclass and throw a ClassCastException, or skip navigation silently.

Only this file is changing, so I'll switch the comparisons to the named type constants that ReaderLocation probably already exposes, LOCATION_TYPE_ANCHOR and LOCATION_TYPE_PAGE_POSITION. I still need to confirm those exist and equal 1 and 0, so behaviour stays exactly the same. An instanceof check would also work, but the method already branches on getLocationType(), and naming the constants keeps it minimal. A test should pin down that an anchor location calls goToAnchor and a page-position location calls goToPageInArticle.